The shader effects decode their fragment shader source and uniform names through several different StringDecoder classes spread across packages. BlurEffect and its siblings should all use the one editor-wide string decoder, so strings are handled the same way everywhere and the duplicate decoders can go.

Today BlurEffect imports app.util.StringDecoder and calls its decode in two places. One is getFragmentShader, which returns the shader source. The other is bindUniforms, which looks up blurAmountLoc and blurRadiusLoc through GLES20.glGetUniformLocation on programHandle. Other effects import StringDecoder from other packages, such as common.strings and lib.util.text.codec. So the same job is done by classes that may not agree with one another. I am moving every caller to solvadex.editor.EditorStrings.decode. It is a plain swap of class name and import, with the same method name and the same arguments, so I keep the call shape. I do not wrap it in a helper on BaseEffect2, because the classes that extend ShaderEffect would not share it.

The same edit goes into the Fade, Glow, Sharpen, ColorGrade, Vignette, ResolutionAlpha, TwoValueFilter and Wave effects. I still need to check that no caller of the old decoders is left before anyone removes them. EditorStrings must decode the same inputs to the same outputs as each old decoder. If it does not, the shaders fail to compile, or glGetUniformLocation returns -1 and the uniforms are silently ignored. A test should check that each effect's program compiles and that every uniform location it looks up is not -1.